When Android ends the app in the background and later brings back the video-study screen, the watch-check question that was showing is lost or the screen fails to come back. The question should reappear after restore. We also need a way to reproduce this in tests.

WatchCheckFragment takes its UserAnswerBean through a constructor parameter. When the system recreates the activity from saved state, it rebuilds fragments with their no-argument constructor. That path cannot supply the bean, so the fragment cannot be restored with it. The fix is to pass the bean the way index, total and the question already travel, through the arguments bundle. Since UserAnswerBean goes in with putSerializable, it probably has to be Serializable; I still need to check that. The fragment then reads it in the same block that reads the others, and the constructor takes no arguments.

To cover this, the test Host needs a step that does what process recreation does. It pauses the top activity, saves its instance state into a Bundle, then stops and destroys it. It then builds a new activity of the same class, with the same intent, set up from that Bundle, and settles. A test should play far enough to bring up the check, call this step, and assert that the question text is still on screen.